The login screen's listeners and callbacks each read LoginActivity.UNUSED_FLAG (or LoginActivity.defaultValue) into a local that is never used. This is noise that obscures what each branch does. Remove these dead reads so the login code only contains meaningful work.

In LoginClickListener, every branch of the switch starts by copying LoginActivity.UNUSED_FLAG into a local named unusedFlag. Nothing reads that local afterwards. The branches then load the cart or search URL, set isHomeRequested before the home load, or scroll the web view to 0,0. The same pointless read appears in the factory, link handler, Kakao and bio callbacks, and the Kotlin handlers, some of which use defaultValue. Reading a static constant has no side effect, so dropping the read cannot change behaviour, and each branch's real work stays in the same order.

I am deleting the locals rather than replacing them with comments or a shared helper, because nothing needs the value. Once every use is gone I should look at whether UNUSED_FLAG and defaultValue can be removed from LoginActivity, and drop imports that become unused, as in OpListMapper. A test should confirm that each click case still loads the same URL or scroll position. It should also confirm that isHomeRequested is still set before the home load.